Two tests in UserSiteConnectionTest need Alice's password dialog opened by a long press on her tile. Each one spells out the same steps inline: a finger goes down on the tile, the main looper idles past the long-press timeout, the finger lifts, and then the test looks for the dialog. The two copies can drift apart, and they bury what each test actually checks. The long press should be written once and read as a single step, so that these tests, and any later ones that need the dialog, stay short and consistent.

Today aLongPressChangesTheUsersPasswordAndLanguage and aPasswordChangeWithTheNewPasswordLeftEmptyShowsTheErrorAndKeepsThePassword both take Alice's tile through userTile. Each dispatches an ACTION_DOWN at (1, 1) stamped with SystemClock.uptimeMillis(). Each idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP with the same down time, and finally calls passwordDialog(users). Only the first copy explains itself, with a comment about a finger held past the long-press time. The second copy has no comment at all.

I'll move the gesture into a private helper that sits next to passwordDialog and userTile. It takes the UserSiteConnection and a nickname, and it returns the dialog's view. The long press only matters as the way into the dialog, so returning the dialog lets each test open with a single line. Then the first thing the test visibly does is the thing it checks. The comment from the first test becomes the helper's doc comment. I'll keep the gesture exactly as it is: the same coordinates, the same timeout plus 100 ms, and the UP event reusing the down time. I could parameterise the hold time or the touch position, but neither test needs that, and it would only add noise. Taking the nickname instead of hard-coding Alice costs nothing and lets later tests use other users.

The helper still waits through passwordDialog, so the timing stays the same. The dialog is only returned once its language selector is filled, just as before. The test-side imports for SystemClock, MotionEvent, ShadowLooper, ViewConfiguration and TimeUnit are still used by the helper, so they stay. Other tests in the file may repeat the same gesture. They still need a look, and any that do can switch to the helper as well.

No new test is needed because this is purely a refactor. Both tests should keep asserting exactly what they do now. The first checks that etNewPassword is visible after the press and then goes on to the language and password change. The second types only the current password and expects the error while the password stays unchanged. Both passing as before shows the helper still opens the dialog.